When a page asks to open a link in a new window, the browser hands off the current page's address to an outside app, not the link that was touched. The user ends up somewhere other than where the link points. The outside app should receive the new window's own target, and this should be covered by a test.

In OwnBrowser.onCreateWindow the code already calls view.getHitTestResult().getExtra() but throws the result away. It then starts an ACTION_VIEW intent for view.getUrl(), which is the page the user is on. It returns false so WebView knows no window was created. The fix is to keep that extra as the target and put it in the intent. If there is no hit-test extra, because no link was touched or the window came from script, I fall back to view.getUrl() so something sensible still opens. Another route would be to create a real WebView, pass it through the resultMsg transport and catch its first URL, but that is heavier. The existing comment and the `return false` show the intent is to hand off, not to host a window.

The test in BrowserTest uses MainActivity and the websites tab's AdvancedWebView. It sets a ShadowWebView hit-test result of SRC_ANCHOR_TYPE with a link address, then calls onCreateWindow through the shadow's WebChromeClient with a null message. It asserts that the next started activity's data string is that link and not the page URL. That needs imports for WebView and ShadowWebView.